The screenshots our device tests write out are named with journey numbers like "j34-push-prompt", "j36-news" or "j37-crash-dialog". The number says nothing about what the picture shows. Anyone browsing the output folder has to look up which journey a number stands for. If the journeys are ever renumbered or reordered, every name shifts with them. I want each screenshot name to begin with a short word for the feature it belongs to (push, deep link, widgets, debug, and so on), consistently across all the test classes. Then the pictures sort and read by topic.

In this test class every captured picture gets its name from a string literal passed to drawView, AppDriver.screenshot or AppDriver.drawView. The push-notification test uses "j34-…", the deep-link overlay test uses "j35-…", the home-screen widget test uses "j36-…", and the info/analyze/crash test uses "j37-…". The part after the prefix already describes the picture: "push-prompt", "deep-link-ticket", "single-position", "crash-dialog". The sizes given to AppDriver.drawView, such as 720 by 900 or 720 by 200, have nothing to do with the name and stay exactly as they are.

The problem is the prefix. "j34" is an ordinal that only means something to someone holding a list of journeys. It also ties the file names to that numbering, so inserting or splitting a journey would force renames anyway. The other test classes follow the same pattern: AccountJobsTest uses j23 and j24, SessionJobsTest uses j8 to j10, and MarketJobsTest uses j11, j12 and j25. So the fix is a convention change across all of them, not a local tweak.

I'm replacing each numeric prefix with a short topic slug for the journey and keeping the rest of the name verbatim. Here that gives "push-", "link-", "widgets-" and "debug-". The other classes get "history-", "alerts-", "switch-account-", "drawer-", "dashboard-", "search-", "detail-" and "watchlists-". One alternative is to drop the prefix and rely on the suffix alone. That loses the grouping, and suffixes such as "news" or "info" are generic enough that they could plausibly collide across classes. Another is to have the helpers derive the prefix from the test method name. That would change how AppDriver.screenshot and the drawView helpers are called everywhere, and it would tie file names to method names, which get refactored for unrelated reasons. A plain literal per call is the least invasive option and keeps each name greppable from the picture back to the call site.

Keeping the suffix untouched produces some doubled words: "push-push-prompt", "alerts-alerts", "drawer-drawer", "detail-detail-news". I accept that rather than hand-editing every suffix. The prefix is a mechanical grouping key and the suffix is the existing description, and keeping the two separate makes the rename easy to review and consistent. What does matter is that names stay unique, because the pictures probably all land in one output directory. A duplicate would silently overwrite another picture. Each new prefix belongs to one journey and the suffixes were already unique, so uniqueness should carry over, but I'll check that across every class.

Beyond this file and the three others, further test classes probably still carry "j"-numbered names and need the same treatment so the convention doesn't end up half applied. Anything outside the tests that refers to these file names also still needs a look, such as documentation, a gallery page or stored comparison images. Old "j…" files left in an output directory from earlier runs would sit beside the new ones and could confuse whoever browses them, so that folder may need clearing.

No behaviour under test changes: the assertions, waits and clicks around each capture stay the same. A worthwhile check is a search over the test sources confirming that no screenshot or drawView name still matches a "j" followed by digits and a dash. It should also confirm that the set of names passed to these helpers has no duplicates, so one journey's picture can never overwrite another's.